On Android 8 and later, starting screen mirroring from this file explorer screen can fail, because the mirroring service is launched with a plain start call that the system may reject. Mirroring should start reliably on newer devices. When mirroring is stopped, any service that was started for the permission flow should also shut down instead of lingering.

In the branch that sets m_need_mirroring_permission to true, the activity currently calls startService with an Intent for AppService. From Android 8 on, the system refuses to start a plain background service when the app isn't in the foreground, so this path can throw or silently fail. I gate on Build.VERSION.SDK_INT against VERSION_CODES.O. Only on O and newer do I call startForegroundService, and I keep startService for older releases, where the foreground variant doesn't exist. This assumes AppService calls startForeground soon after it starts; I still need to check that, or the system will kill it.

stopMirroring never stops that service today. I'll use m_need_mirroring_permission as the marker that we started it: if the flag is set, I clear it and call stopService before the existing encoder teardown. A test should confirm the service starts on both API ranges, and that calling stopMirroring twice stops the service only once.